The portfolio request classes outside the model package cannot read the service's generic replies into the page beans. The JSON helper in the model package is package-private, so each caller would need its own copy. Make that reading usable from other portfolio packages.

PfJson is a package-private final class with a private constructor and one shared Gson. retype reads a whole reply again as a given generic type, such as PfDR<PfBasicInfo>, and returns null for a null reply. items returns the reply's data as a list: an array gives its items and an object gives one item. Anything that is not a PfDR gives an empty list. Both methods are package-private, so only classes in com.elveza.android.porfolio.model can call them. Four of the five new request classes I am writing live in the request package, and they need retype for a PfLDR<List<VPfInfo>> and items for paged lists.

I could copy the Gson handling into each request, or move the requests into the model package. Copying spreads the array-or-object rule across several classes, and moving them breaks the package layout. So I am making the class and these two methods public. The private constructor stays, and the behaviour does not change. Tests should pin down what is already there: a null reply gives null, a non-PfDR reply gives an empty list, and array data and single-object data both come back as the right number of items.